Data-binding inflation across the app is written noisily. Calls spell out the fully qualified androidx.databinding.DataBindingUtil, cast the result to the target binding class by hand, and cast contexts to Context when no cast is needed. Leftover unused imports add more clutter. The aim is cleaner, consistent inflation code that behaves exactly as before and is easier to read and maintain.

In this event handler, two spots inflate layouts through the fully qualified androidx.databinding.DataBindingUtil.inflate. One is the VPN-permission-denied dialog binding, which also carries an explicit (ConfigDialogBase) cast and a (Context) cast on optionsDialog.context. The other is the config dialog, which goes into a ViewDataBinding. DataBindingUtil.inflate is generic in its return type, so the cast to ConfigDialogBase is redundant when assigning to the binding field. The (Context) cast is probably redundant as well if the field is already typed as a Context. I'll import DataBindingUtil and call it by its simple name.

For the config dialog I'll keep the intermediate ViewDataBinding variable and its later cast to HomeScreenBaseBinding, so that path is unchanged apart from the shorter call. The same cleanup goes through the other dialogs, the fragment and the adapter. There I drop the casts and the now-unused imports, such as Context, ViewDataBinding and java.io.IOException, wherever they stop being referenced. I need to confirm each removed import really is unused before deleting it. Since the generic inference picks the type from the assignment target, behaviour is identical. Compilation and the existing dialog flows are the real check. A quick test should still show that each dialog inflates and binds its view models.